The koma (panel) view handles key input by comparing against bare numbers such as 101, 102, 105, 203 and 204, both in its main key switch and in its scroll-handling code. Nobody reading it can tell which physical key triggers "previous step", "next step", select, the main menu or the move menu without looking up a table elsewhere. This makes the navigation logic hard to review and easy to break if key assignments change. The key handling should read in terms of named keys while behaving exactly as it does today.

In the main key dispatch, the code switches on m_canvas.getKeyCode(). Codes 101 and 104 call jpegPrevstep(), 102 and 103 call jpegNextstep(), 105 is the select action that may sync the koma event via setupKomaEvent2, 203 opens the main menu with a bookmark detail, and 204 opens the move menu unless the face disables it. The scroll handler compares against 105 to pause scrolling, and against 102 or 101 to end a scroll early, depending on m_fScrollBack. Nothing is wrong with the behaviour. The problem is that the literals carry no meaning, and the same numbers are repeated in two separate places.

Since the class implements BSDef, I want to use the key names that are probably defined there: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_MENU and KEY_MOVE. That way no local constants are needed, and the other screens can share the same vocabulary. I still need to confirm that each constant holds exactly the number it replaces: up 101, down 102, left 103, right 104, select 105, menu 203, move 204. They are used as switch case labels, so they must be compile-time constants. Interface fields are implicitly static final, which works as long as they are initialised with literals. The pairing stays as it is: up and right go to the previous step, and down and left go to the next step. The names make that slightly surprising mapping visible, but changing it is out of scope.

A test should pin down that each named key fires the same action as before. That covers prev and next from both keys in each pair, select pausing the scroll, and the direction-dependent scroll stop with and without m_fScrollBack. The other key-handling code in this file still needs a look for any numbers left behind.